When a trigger order is placed with Fill and Kill validity and then opened for change, the change ticket's validity dropdown offers no FAK or FOK choice, so it cannot show the order's real validity. The change ticket should show FAK, which keeps users from misreading or accidentally altering the order's validity.

In TriggerChangeOrderTicketFragment, the validity list has TODAY (300), then GTC (303) and GTD (304), and nothing for 301 or 302. The place ticket accepts a trigger order with FAK, since the order list shows "FAK" for it. When that order is opened for change, the spinner has no matching entry, so it probably falls back to another item and shows the wrong validity. I add FAK (302) and FOK (301) between TODAY and GTC. That order probably matches the place ticket, where FAK is the second item, at index 1. I add FOK along with FAK because it is the other immediate-execution validity, and leaving it out would break the same way. It is worth checking whether other change fragments have the same gap.

The test opens the Trigger ticket, picks validity index 1 and enters trigger price 25150, price 25200 and quantity 1. It buys, and checks that the list row shows FAK after the price. It then clicks the first row and opens the change activity. There it asserts that the trigger ticket's spinnerOrderValidity shows "FAK".